In the inscription test, the game fields it reads by name have misleading names: "level" holds the game state, "mapCursorX" the message shown in the box, and "altTileA" a mover's x cell. Read as written, the test says something other than what it checks. The fields should carry names that match their meaning, and the test should read them under those names.

The test looks up GameWorld fields by their string names through Phone.num and Phone.get, so any rename in the game breaks these lookups. In GameWorld I am renaming fields to match what they hold: level becomes gameState, mapCursorX becomes boxMessageId, and the byte array that BossTest, BlockTest, HubTest and DyingTest read as altTileA becomes moverX. The inscription test has to follow, or Phone.get will find nothing under the old names. Keeping the old names as aliases would only spread the confusion, so the tests switch over to the new names.

Only the names change. The expected values stay the same: state 1 with no message when facing right under the inscription at (8,7), state 4 with message 77 after "-1 53", then back to state 1 with 杜泉's x still 8 after a press of LEFT. I still need to check that every name-based lookup in the other tests is updated the same way.